The database helper's query methods (selectOfWhere, select, selectLastItem, selectOfClassDetail, selectOfTrain, selectOfTrainTwo, selectOfTrainClass, selectOfTrainDetailofId) return untyped results, even though every caller passes the entity class it wants. Each call site therefore has to cast to List<MainTable>, MainTable, List<ClassesListData> and so on. These unchecked casts clutter the sync handler, fragments and activities, produce compiler warnings, and let a mismatched type slip through silently. Callers should get correctly typed results straight from the entity class they pass in, with no casts and no change in behaviour.

Today the detail sync handler, the detail load task, the sport fragment, the note screen, the training plan and training detail activities, and the failed-upload retry code all follow one pattern. They call a DataBaseUtils query with an entity class such as DetialTable.class or MainTable.class, then cast the result, for example (List<DetialTable>) for selectOfWhere or (MainTable) for select. In this handler that happens when counting sessions for the current day, when working out how many detail records already exist before building the continuation packet, in uploadDetails, in loadRefreshQueue, in uploadDailyTotals, and in saveMainTable. The casts carry no logic. They exist only because the helper's return type does not use the Class argument.

The fix belongs in the helper. If the query methods take Class<T> and return T or List<T>, the compiler can infer the element type at every call site, and the casts can go. Suppressing warnings locally or wrapping each call in a typed adapter would leave the untyped API in place and would have to be repeated at every caller. Making the signatures generic fixes it once. Erasure means the compiled calls behave as they do now: the same SQL, the same where clauses and arguments, and the same lists.

Nothing else in this handler changes. The Logger calls, isIncomplete, the DetialNumIndexComparator sort, CommandFactory.buildPacketBytes on tempList.size(), and the Integer.parseInt comparison of total times in saveMainTable all stay as they are. selectForrow already returns List<String> and is called without a cast, so it needs no edit. The refreshQueue and pendingUploads fields receive the query result directly. Their declared types should be List<MainTable>; I still need to check those declarations so inference lands on them cleanly.

One edge case matters. If the helper currently builds its result through a raw list and a row could ever come back as something other than the requested class, the ClassCastException would move from the caller's cast to the first element access, or into the helper itself. Because every query is keyed by the same class it is asked to return, that should not happen, but I will read the helper's body to confirm it does not mix types. Null handling stays as it is: select and selectLastItem can still return null, and callers such as the sport fragment already test lastData for null. The existing @SuppressWarnings("unchecked") on uploadUnsynced probably becomes unnecessary. It is harmless, though, and removing it is a separate cleanup.

The change also reaches every other caller of these methods: the load task, the sport fragment, the note screen, both plan activities, the training detail activity (TrainingTable, TrainingDetailTable and ClassesListData lookups), and the failed-upload retry that loops over FailUpDateActionAndTrainTable rows. Each loses its cast. Any caller I miss still compiles, because a redundant cast to the same type is legal, so a project-wide search for casts around DataBaseUtils calls is the way to make sure the cleanup is complete.

For tests, behaviour should not change at all. A useful test inserts a few MainTable and DetialTable rows and checks three things: selectOfWhere with a date or IsUpLoaded filter returns exactly the matching rows as the right type, select returns the stored row for an existing date, and an empty match gives an empty list rather than failing. A clean compile with no unchecked-cast warnings at the touched call sites confirms the rest.